The other-specs test in the search tests opens a listing's detail page with its own private helper. That helper duplicates the way the find tests open a detail page, but it never confirms which listing actually loaded. The test could therefore make its other-specs assertions against the wrong listing, or before the listing is on screen, and still run. Both suites should open detail pages the same way, and this test should confirm it is looking at 桂花 for SKU2 and at 香樟 for SKU1 before it checks anything.

Today `SearchJobsTest.detail(sku)` takes `Views.host()`, calls `TreeDetailNewActivity.launchSeedling` with the sku and default flags, and returns `Views.open` on the next started activity. `FindJobsTest` already has `openDetail(sku, shows)`, documented as opening a listing's detail page the way the home feed and search results do. It begins with the same three steps and also takes the name the page should show, so it probably waits for that name or asserts on it. Two copies of the same launch sequence can drift apart, and the search copy is the weaker one because it checks nothing about what loaded.

I would rather reuse the find-side helper than add a name check to the private one. To do that, `openDetail` has to become `public static`, so `SearchJobsTest` can call it as `FindJobsTest.openDetail` and import `FindJobsTest`. Making it static is fine only if its body touches no instance state. The opening steps use only `Views.host()`, `launchSeedling`, `open` and `shadowOf`, but I still need to read the rest of the method to confirm this. After that, the private `detail` helper can go.

In `aListingsOtherSpecsListTheSellersOffersOfThatName`, SKU2 should show 桂花 and SKU1 should show 香樟, the name just published a second time. The existing waits stay as they are: the one on the `otherSpecifications` call with nothing in flight, and the one on `ll_other_spec_count` becoming visible. The single-item check on `rv_other_spec` also stays. The name check pins down that the other-specs assertions run against the intended listing.